In GameMIDlet, the boolean parameters of destroyApp and exitAndOpenUrl have unclear names, p_force and p_store_javaMarket. Anyone reading or calling these methods cannot tell what the flags mean. The names should say plainly what each flag controls, with no change in behaviour.

destroyApp takes a boolean named p_force. It overrides the MIDlet lifecycle method, whose flag is conventionally called unconditional, so that is the name I'll give it. exitAndOpenUrl calls destroyApp(false). It then uses its own flag, p_store_javaMarket, only to decide whether to rebuild GameCanvas.scratch from StringTable.replacements[8][1], with the "http://" prefix check. So the flag really means "open the URL after exiting", and I'll call it openUrl. The old name hints at a specific store, which the code doesn't reflect.

This is a pure rename of parameters. Parameter names aren't part of Java's call signature, so callers elsewhere compile unchanged, though they're probably worth a skim to check the new names read sensibly at call sites. I have to replace every use inside each method body, though destroyApp's body never reads p_force, so only exitAndOpenUrl has uses to change. There's no logic to test. A clean build and the existing exit path behaving the same are enough.